Two contact entries with the same user id count as different when their names differ, for example after a teacher is renamed, so sets can hold duplicates. Comparing a contact with null, a string, or a contact that has no id crashes instead of answering false. Contacts should be the same exactly when their user ids match.

InnerRst.equals casts the argument to InnerRst without checking, then calls this.user_id.equals(...). That throws a ClassCastException for a non-contact and a NullPointerException when this contact's user_id is null; for a null argument it probably throws too, from reading innerRst.user_id. hashCode, though, hashes user_id concatenated with name. Equal user ids therefore give different hashes when the names differ, which breaks the equals/hashCode contract, so a HashSet keeps both copies. I'll add an instanceof guard, which also answers false for null, and compare the ids with TextUtils.equals so null ids don't throw.

For hashCode I'll hash String.valueOf(user_id). That drops name so the hash agrees with equals, and it handles a null id, which maps to the string "null". I won't bring name into equality. The contact's identity is its id, and a rename shouldn't make it a different person. A test should put two contacts with the same id and different names into a HashSet and expect size 1. It should also check that equals returns false for null, for a String, and when a contact with no id is compared against one that has an id.